The login button's click handler cannot be built or read cleanly because it is tied to helper types with unclear names. Its scope field is typed as something other than a normal coroutine scope, and it starts the login through a helper call with null arguments and a bare numeric flag. Tapping the button should still check agreement and input, mark the screen as logging in, and start the login on the screen's scope. It should do this through the standard coroutine API and be typed as a function returning Unit, so Kotlin callers and the compiler agree on its shape.

Right now LoginAction implements a raw Function0 and returns Object from invoke. It stores its scope as x6.f0_2 and starts the work with a1.d_2.k(scope, null, null, new LoginSubmitter(..., null), 3). The meaning of that helper is unclear. The two nulls and the trailing 3 probably ask for the default context and start mode. The extra null at the end of the LoginSubmitter constructor does not match the submitter as it now stands: a Kotlin class with a plain suspend submit(). So this file will not compile against the code around it.

I'll type the scope as kotlinx.coroutines.CoroutineScope in both the field and the constructor. I'll make the class Function0<Unit> with invoke returning Unit, because every branch already returns Unit.INSTANCE. The submitter gets built with only its real arguments. Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults, and pass a lambda that forwards the continuation to submitter.submit(c). Spelling out both defaults keeps the Java call explicit, without leaning on the helper's mask convention. The validation branches and their toasts stay as they are, and loggingInState is still set to true before the launch. Whether the submitter clears loggingInState on every path still needs a look.

SendCodeAction has the same pattern and should change the same way, along with its LoginCodeSender. Callers that construct these actions need to pass a real CoroutineScope. A test should check three things. When the user has not agreed, a toast shows and nothing is launched. With valid input, loggingInState becomes true and submit runs exactly once on the supplied scope. invoke returns Unit in every branch.